The collage layout picker can crash when it asks for the layouts that fit a given photo count before the favorite layouts have been loaded. In that case it should return an empty list, not throw. Lookups of the shared layout manager should also hold up when several threads use it.

Right now `getLayoutsByCount` builds a new list and loops over `favoriteLayouts.size()` with no check. If the manager is used before `favoriteLayouts` has been filled in, for example if loading fails or a caller arrives early, this throws a NullPointerException. When nothing is loaded yet, the honest answer is "no layouts for this count", so I return the empty list early. I don't build a default set here, because that would hide a loading problem behind made-up data. An empty `favoriteLayouts` already falls through the loop and gives an empty list, so only null needs a guard.

I'm also marking the static `instance` field `volatile`. If `getInstance` uses double-checked locking, other threads can then never see a half-built manager; that accessor still needs a look. A test should call `getLayoutsByCount` with `favoriteLayouts` null and expect an empty list with no exception.